Two problems in SPARQL script instantiation. First, the buffer name on the first line (BUFFER ( name )) is not read reliably: short names such as "goal" come back wrong, and prefix names in PREFIX declarations can be cut short depending on which letters they start with. Second, binding a variable also rewrites any longer variable that starts with the same name, so binding ?age turns ?ageMate into the value followed by "Mate". Buffer names, prefix names and other variables must come through unchanged, or the generated queries are wrong.

The BUFFERNAME pattern is a run of negated character classes like [^(BUFFER)] and [^(\s)]. Each of those matches exactly one character that is not in the listed set. It does not skip a keyword. So the match depends on which letters happen to sit where. It also needs a fixed minimum number of characters, which probably explains why a short name like "goal" fails. The prefix regex in the namespace extraction has the same flaw: [^(PREFIX)] consumes one character that must not be P, R, E, F, I, X or a parenthesis, so names beginning with those letters come out wrong. I'll say what I actually want. For the buffer, that is the word-and-space run between parentheses, written with a lookbehind for "(" and a lookahead for ")". For the prefix, it is the word characters directly before the colon. Scanner.findInLine returns the first match, so "ex" wins over the later "http". A declaration with an empty prefix would make findInLine return "http" from the URL instead of an empty name, and that still needs a look. The lookaround also keeps surrounding spaces, so I need to check that getBufferName trims them.

For binding, replaceAll on "\?"+name also hits any longer variable that begins with that name. Putting \b after the name restricts the match to whole variable names, for both the ? and $ forms.

The test should pin down two things: that "BUFFER ( goal )" yields "goal", and that binding ?age leaves "ex:knows ?ageMate" intact. I am also reworking SPARQLAction so that instantiation returns a bound copy rather than mutating itself, and making SPARQLCondition close its binding iterator.